Screens that open on an explore model, such as the special My Shows folders and the older explore actions pane, have no way to get a content view model for the collection being explored. Without one they cannot load its episodes or upcoming airings. The explore model should be able to supply that view model, and should return nothing when no collection is known.

Today ExploreModelImpl holds mCollectionId, mCollectionType and mTitle and exposes the title model, but it cannot give callers a ContentViewModel for the collection. The special folder activity and the explore actions fragment both need one: one to pass to the episodes fragment, the other to fall back to upcoming airings when there are no filters. I'll add createContentViewModel(ContentDetailLevel) to the ExploreModel interface and implement it here. It returns null when mCollectionId is null, and the explore actions fragment checks for that.

Rather than add a fetch, I'll build a local Collection and set field 219 (id), 220 (type) and 143 (title) through both the descriptor and mFields. Type and title are only set when they are non-null. Then I wrap the result in CollectionContentViewModelImpl with null for its other arguments. The level argument is unused for now. A test should check that a missing id gives null and that the id, type and title carry through to the view model.